The status row binding, which shows a student's name, roll number and attendance status, is written against short, unclear names rather than the public androidx data binding API. Its constructor parameter type, the slot-mapping helper, its lifecycle overrides and the text setter all use these names. It does not fit the real ViewDataBinding contract, so the class cannot build or run against the library. The other binding classes have the same problem. The row should use the standard library types, overrides and adapters so it compiles and binds its three texts as before.

Today the class takes an `f_2` binding component and maps four slots through `ViewDataBinding.m`. It casts slot 3 to `statusText`, slot 1 to `subtitleText` and slot 2 to `titleText`, then calls `j()` to set `dirtyFlags` to 2. `e()` writes the three headers through `u0.d_2.a` whenever `flags & 3` is nonzero. `i()` reports pending bindings, `n()` ignores field changes, and the item setter sets bit 1, calls `d(7)` and then `super.q()`. The logic itself looks right. The problem is that none of these names line up with what ViewDataBinding declares, so the overrides do not override anything real.

I am mapping each name to its library counterpart by the role it plays:
- `f_2` becomes DataBindingComponent and `m` becomes mapBindings.
- `j` becomes invalidateAll, `e` becomes executeBindings and `i` becomes hasPendingBindings.
- `n` becomes onFieldChange, which is protected in the base class, so the visibility narrows to match.
- `q` becomes requestRebind and `d` becomes notifyPropertyChanged.
- The text adapter becomes TextViewBindingAdapter.setText.

The `super.q()` call becomes a plain requestRebind. This class does not override that method, so the behaviour stays the same.

ViewDataBinding also requires setVariable, which the class currently lacks. I am adding it and returning false for now. That means variable id 7, which the setter notifies, is not accepted through the generic path. Whether it should route to the typed setter still needs a look rather than being left as is.

I am keeping the rest exactly as it is: the slot count of 4, the slot indices, the dirty bits 1 and 2, and the mask 3. Changing any of them would silently swap which text lands where.

This cannot be done one file at a time. LabelValueBinding's constructor must accept DataBindingComponent. The sibling bindings need the same renames, such as ResultDetailBinding's getColorFromResource, NoticeFormBinding's ObservableField.get and updateRegistration, and CommentBinding's IncludedLayouts. Every caller that constructs these bindings probably needs checking too.

A test should inflate the row and confirm the first executeBindings pass runs, since bit 2 lies inside mask 3. After setting an item, the three views should show the student name, roll number and status in the right TextViews. hasPendingBindings should probably read false once bindings have executed.